During registration, once the core registration answer comes back, the app has to wait until the customer approves the request before it creates their online account. Today nothing does that: when the security-poll answer reaches the activity it is ignored, so registration stalls after the details step. The app should keep checking whether the request has been approved, for at most a minute. When approval arrives, the details screen should go on to create the online account. If the customer leaves that screen, checking should stop and the screen should not be called back.

Right now `BaseActivity` implements the security-poll view, but `onRegisterSecurityPollLoaded` has an empty body. Whatever the poll presenter returns is thrown away. Nothing in the activity knows which registration is waiting, which poll request was sent, or who should hear the result. The registration details fragment, `RegistrationStep5MyDetailsFragment`, has no way to start the wait or to be told about approval.

I want the activity to own this, because it already holds `registerSecurityPollPresenter` and receives its callbacks. Giving the fragment a presenter of its own would mean a second view binding for the same service. So the activity keeps three things: the fragment to call back, the `RequestRegisterSecurityPoll` it sent, and a deadline. The poll request is built from the register-core result's unique transaction ID and session ID, and its first argument is left null. The deadline is one minute from the start, measured with `System.currentTimeMillis()`. The request goes out under the fragment's `REQUEST_TAG`. The start method also takes an action type and a username, but for now it uses only the result.

When an answer comes in, I act only if three things hold: a callback fragment is still set, `MessageResolver` reports the status as ok, and the result is non-null. If `getRequestAutenticated()` is TRUE, the fragment's `createOmniAccount` runs with the same poll object, `ConfigData.getInteractionId()`, and null. If the request is not yet approved and the deadline has not passed, I post a delayed re-poll on a `Handler`, using `Configs.splashDelayMs` as the interval. That value is probably not tuned for polling, so it still needs a look. A separate clear method nulls the fragment reference, and the delayed runnable checks that reference again before it polls. That way a screen that has gone away stops the loop.

Several edge cases need care. A non-ok status or a null result ends the loop silently, and so does passing the deadline. Neither case tells the fragment anything, so its loading state is left however it was. Approval does not clear the callback by itself, so the fragment should clear it once it is done. Because `Handler()` takes the current looper, `onRegisterSecurityPollLoaded` has to be called on the main thread. Outside this file, the fragment probably needs to register itself, start the wait after a successful register-core answer, and clear the callback when it leaves. It also needs `REQUEST_TAG` and `createOmniAccount` to be visible to the activity.

A test should cover these cases:
- An approved first answer calls `createOmniAccount` exactly once, with the stored poll.
- An unapproved answer before the deadline schedules exactly one more poll with the same request.
- An unapproved answer after the deadline schedules nothing.
- Clearing the callback before the delayed runnable fires prevents both the poll and any callback.
- A non-ok status or a null result causes no call at all.